In PushRouter, the injected SessionSignOut dependency is named sessionManager. That name suggests a broader session manager than the type actually is, which misleads anyone reading the logout path. The parameter, and the names that mirror it in the generated Dagger factory, should match the SessionSignOut type. Behaviour must not change.

PushRouter takes a SessionSignOut through its injected constructor but stores it as sessionManager. Its only use in the routing `when` is for KIND_LOGOUT, which calls signOutRemote(). The mismatch is purely a naming problem. The role is narrower than "session manager", so the name invites people to look for session operations that aren't there. I'm renaming the field to sessionSignOut and updating the single call site. I'm not changing the type, because the narrow interface is the right dependency and only the name is wrong.

The names in PushRouter_Factory follow the constructor: the provider field, the constructor and create() parameters, and the newInstance() parameter. I'll keep them in step as sessionSignOutProvider and sessionSignOut. Argument order, the four providers and the get() flow all stay as they are. No behaviour changes, so the existing tests just need to keep passing. The one worth pinning down is that a logout push still reaches signOutRemote() without reading any other field.